The photo-editing screen in the video maker has several problems. When a frame fails to write, the app still adds its path to the video list and advances the frame count, so the video refers to an image that isn't there. Leaving and returning to the screen destroys the sticker and crop ads instead of pausing them, so they are dead after resume. Reopening the sticker dialog leaves the previous ad view alive. Reopening the text dialog keeps the texture set chosen last time, although font, colour and mode start fresh. All of these should behave sensibly.

`savedMakeVideo` renders `photoLayout` to a bitmap, writes it as a quality-100 JPEG and then appends `VideoMakerApp.video_str1` to `Global2.video_ArrayListStr` and increments `Global2.video_counts`. Any exception is printed and swallowed, and control falls through to that bookkeeping. The return value of `bitmap.compress` is ignored entirely, so a failed encode looks like success. If the stream write throws, `outputStream.close()` is skipped and the descriptor leaks. The result is a video list holding a frame path with no real file behind it.

I plan to make a failed write leave no trace. The close moves into a `finally` so it always runs. A false return from `compress` becomes an `IOException` so it lands in the same catch as a thrown error. In the catch I decrement `frameIndex` and return before the list and count are touched. `frameIndex` is probably advanced earlier in the method to build the file name, so undoing it means the next attempt reuses that name rather than leaving a gap. I still need to confirm that is the only place it moves before the write. I considered rethrowing so a caller could report the failure, which is what the bitmap-editing screen does. Here, though, `savedMakeVideo` is part of a frame-collecting flow, and quietly staying put is less disruptive than unwinding through the caller.

The other save method further down has the same close-skipping leak, so its close also goes into a `finally`. I leave its handling of the `compress` result as it is for now, because I have not checked how its caller reacts to a failure.

The lifecycle handlers are plainly wrong. `onPause` pauses `mAdView` but calls `destroy()` on `stickerAdView` and `cropAdView`, and `onResume` does the same. A destroyed `NativeExpressAdView` does not come back, so after any pause those ads are gone for good. They should be paused and resumed like `mAdView`. Actual destruction belongs where a view is replaced. The sticker dialog is rebuilt on every open and `stickerAdView` is reassigned to the new dialog's view, so the old one needs `destroy()` just before that. Otherwise each open leaves an ad view that is never destroyed. Whether the crop dialog rebuilds its ad view the same way still needs a look. If it does, it needs the same treatment.

`textFunctions` builds a new dialog each time and resets `fontIndex`, `textColor` and `textMode`. It does not reset `textStyleIndex`, so the texture set from the previous dialog carries over into a fresh one whose other controls show defaults. Resetting it to 0 alongside the others makes the dialog consistent, and the doc comment should mention the texture set. `EditBitmapActivity` needs the matching fixes: its `shaderCategory` reset, the sticker ad destroy-before-reassign, pause/resume instead of destroy, and a checked compress. `BitmapHelper`'s decode streams are closed in the same pass.

A test should force `compress` to return false or the stream to throw. It should then check that `Global2.video_ArrayListStr` and `Global2.video_counts` are unchanged and that the next successful save uses the same frame name. Another test should check that pausing and resuming the activity does not destroy `stickerAdView` or `cropAdView`. Opening the sticker dialog twice should destroy the first ad view. Reopening the text dialog after picking a texture set should start back at set 0.